This class no longer lines up with the rest of the ad-network provider code. Its two provider implementations still declare the old credentials type and the old adapter type in `getCredentials` and `createAdapter`. They no longer match the `NetworkProvider` contract the other adapters now follow. The string-decoding routine also still calls the old grid helper methods. The class needs to use the same return types as its sibling providers and the same integer helper as the other decoding code. It should build again, and every decoded value must stay exactly as it is now.

Each of the two nested providers in `ResponseFilter` overrides `getCredentials` and `createAdapter`. Right now they return `Ads.Item` and `AdAdapter`. The second provider builds an `Ads.Item` from two decoded strings and creates an `AppLovinRequest`. The other providers, including `ChartboostAdapter`, `PangleAdapter`, `RfmAdapter` and `OpenXAdapter`, are moving to `Ads.KeyVariantA` and `BridgeHandler` for those same overrides. If this class keeps the old types, its `@Override` signatures stop matching the interface. So the core need is to bring these signatures in line. I also need to change the local variable and constructor call in the second `getCredentials`. The decoded arguments and the counter bookkeeping stay untouched.

The other problem is in the pairwise decode loop near the bottom of the class. It splits each of two indices into a row and a column with `GridMath.row` and `GridMath.column`. It then picks one of three rules. Matching columns shift both rows. Matching rows shift both columns. Otherwise it swaps the columns. It rebuilds table positions with `GridMath.cell` and applies the shift with `GridMath.shift`. `EqualsExpression` runs the same three-branch scheme through `IntMath.divide`, `remainder`, `wrapIndex` and `scaleAndOffset`. This file should call that helper and stop keeping its own differently named set of calls.

I am choosing a straight one-to-one replacement over a more tempting refactor. That refactor would swap the double-ternary conditions like `(firstColumn == secondColumn ? 78 : 95) != 78` for the plain `if`/`else if` structure `EqualsExpression` uses. That version is easier to read, but the odd conditions sit next to the `counter`/`lastCounter` updates. Rewriting the control flow would risk changing when those updates happen and which branch runs. Here I only change the arithmetic calls, so the branch order and counter arithmetic stay the same.

The mapping matters more than the renaming. `row` becomes `divide`, `column` becomes `remainder`, `cell` becomes `scaleAndOffset` and `shift` becomes `wrapIndex`. I still need to look at `IntMath` and confirm each one computes what the old call did. In particular, `scaleAndOffset(row, column, width)` must give `row * width + column`, and `wrapIndex` must move by one step and wrap modulo `width` in the same direction. `EqualsExpression` carries a note that every computed index must fall inside `table`. Checking that `wrapIndex` wraps at `width` is how I confirm the same-row and same-column branches stay in bounds.

Other files have to move together with this one. The nested providers need `Ads.KeyVariantA` and `BridgeHandler` to exist with compatible constructors, and `IntMath` must be visible from this class. The old `Ads.Item`, `AdAdapter` and `GridMath` references probably need a project-wide search. Any other caller left behind would break the build the same way this one does.

A test should pin down two things. First, the decode routine should return identical output for a fixed set of inputs before and after the swap, and it should cover all three branches: same column, same row and neither. Second, the two providers should compile against the interface. `getCredentials` should return an `Ads.KeyVariantA` built from the same decoded values as before, and `createAdapter` should return a `BridgeHandler`.